When the verify-code check gets a reply with no "result" object, the app never reports a failure to the caller, which probably crashes it or leaves it waiting. The caller should get an ordinary failure message instead. An immediate confirm that succeeds but comes back without goods details should still count as a success, with an empty goods name.

In `queryVerifyOrder`, the response handler reads `json.optJSONObject("result")` and then calls `result.optString("code")`. When "result" is missing, `result` is null and this throws a NullPointerException, not a JSONException. The surrounding catch therefore probably never sees it, and the callback is never told anything. If I switch to `getJSONObject("result")`, the missing key becomes a JSONException with the message "No value for result". The existing catch then reports it. I expect the text to read "异常：No value for result", and the test should pin that exact string down. I prefer this to adding a null branch because it reuses the failure path the handler already has. I will confirm the catch's message format before relying on it.

The second edge case is the immediate path, where `immediately` is "1". It reads `goodsINFO` with `optJSONObject`, which can also be null. A successful reply without goods must still produce a `VerifyOrder`, with `getGoodsName()` returning "" rather than throwing. I am hardening the charge-order handler in the same class the same way, and the SKU-order and pre-auth handlers so that they report "服务异常". The tests feed crafted replies through a shared `answer` helper and collect the reported message with `failure`.